Our typed Glide request builder doesn't line up with Glide's public API. It extends the raw RequestBuilder and overrides methods with short, unclear names (A, G, O, S, V and so on). Some of them write parent fields such as Y, c0 and a0 directly instead of calling the library. So callers can't chain familiar calls like load, placeholder, centerCrop or thumbnail and keep the builder's own generic type, and the class breaks whenever the library's internals move. I want it to expose Glide's standard method names, stay generic over TranscodeType, and keep the current chaining behaviour.

Right now the class extends RequestBuilder with no type argument. Every override except k() returns either x3.a_2 or a raw RequestBuilder, and most of them cast the parent's result to a raw GlideRequestBuilder. The load-style methods (O for Uri, P for File, R for Object, S for String, and loadFromUri) skip the parent entirely. Each one assigns the model to Y, sets c0 to true and returns this. V does the same for the thumbnail by writing a0. A few overrides have no clear counterpart by name: a(options) forwards to H_2, f_5 returns clone(), and k() is typed but opaque. The type information callers need is lost at most steps, and the class depends on the meaning of field names I can't pin down.

The fix is to extend RequestBuilder<TranscodeType> and override the library's public methods under their real names. That means transform (single and varargs), useAnimationPool, addListener, apply, the load overloads, thumbnail, transition, centerCrop, centerInside, circleCrop, decode, diskCacheStrategy, downsample, error, onlyRetrieveFromCache, the optional crops, override, placeholder, priority, set, signature, skipMemoryCache and fitCenter. Each returns GlideRequestBuilder<TranscodeType>. The generic set needs its own type parameter for the option value, and transform needs Transformation<Bitmap>, so the Bitmap import comes in along with Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener.

I don't want to keep writing Y, c0 and a0 by hand. Those writes only work while the parent's private layout matches my guesses. Delegating to super.load and super.thumbnail lets the library keep its own bookkeeping. The existing contract stays the same: these methods still ignore the parent's return value and return this, and the comments say so. addListener and transition already followed that pattern. The remaining methods keep casting the parent's result, as before. I'm dropping the a(options) and f_5 overrides. Their only jobs were routing into H_2 and cloning, and apply plus the inherited clone cover those under real names. I'm also dropping k(), and fitCenter takes its slot. applyIntOption becomes a thin alias for error.

The main edge case is returning this after super.load or super.thumbnail. If the parent ever returns a fresh copy, for example when auto-clone is enabled on the options, the model would land on the copy and this would be stale. The old direct field writes didn't have that risk. I need to check that no caller enables auto-clone on these builders. If one does, those methods should return the parent's result instead. The thumbnail override also now goes through the parent, which may validate or combine its argument rather than just replacing a0. The comment says it replaces the earlier request, and I should confirm the parent keeps that meaning. The casts stay unchecked. They only hold if the parent returns this or a clone of this class, which is the usual Glide behaviour but worth keeping in mind.

Other code moves with this. The companion options class is going from x3.e_2 to RequestOptions with the same renaming. Any call site that still uses the short names (O, S, u, v, H_2 and so on) on this builder must switch to load, placeholder, priority, apply and the rest. Anything that relied on f_5 or k() on the builder needs a look too. Whatever creates these builders probably also needs updating to pass the generic type.

Tests should check that each chained call returns a GlideRequestBuilder with the same TranscodeType. A second load call should replace the first model, and the load methods should return the same instance. thumbnail should replace an earlier thumbnail. applyIntOption and error with the same resource id should produce equal options. The Bitmap transform overloads and the generic set should compile and apply without casts at the call site.